The stateless component view models that the edit-text attribute builders create (text, image and container) now use one consistent set of constructor parameter names. This file still passes the old names: `src` for the icon, `align`, `textStyle` and `label` for text, `regularExpression` for the validator, and `components` and `scrollable` for containers. Because of this the edit-text attributes no longer compile against those models. The wanted result is that it builds again while the label, error label, error icon, validators and error row keep their current values and defaults.

This class builds several child view models from style and attribute maps. The error icon is an image model that takes its source from `attrs["error_icon"]`. The error label and the main label are text models, each with a `TextAlign` parsed from `textAlign` (defaulting to "left") and a `TextStyle` built from colour, font size, weight, family and decorator. The error label's text is empty. The main label's text comes from `attrs["label"]`, or is empty if that is missing. Validators take a regex and an error message, either from state streams or from the static validator map. Last, an error row is built as a horizontal, wrap-content container around the icon, the label, or both.

The problem is that the constructors of these models now use a single vocabulary, and this file still uses the old argument names. Sibling builders are being moved to the same names: card number, phone input and card security code. Each of them used its own spelling, such as `icon`, `asset` or `path` for the image source, and `alignment` or `textAlignment` for alignment. The target names are `resourceUrl` for image sources, `textAlign`, `style` and `text` for text, and `children` and `scroll` for containers. For the validator, the new name `regex` is taken from what this file needs now. I still need to check it against the validator model's actual signature.

I am keeping the fix to a rename of named arguments. I could add compatibility overloads or secondary constructors to the models that accept the old names. That would leave several spellings in place, which is exactly what the unification is meant to remove. The values stay exactly the same: the same attribute keys, the same "left", "none", "#000000" and 14F defaults, the same empty error text, and the same `center_vertical` gravity, horizontal orientation, -2 sizes and `false` for scrolling. None of these literals should move. The ordering comment in the card-number file says the icon comes before the label in the row, and I keep that order here in the combined container.

Named arguments keep the risk low, but there are edge cases to watch. For the text models, `style` and `decorator` are now two separate parameters. In the phone-input file the decorator was passed as `cornerRadius`, which suggests the old names did not always describe what was passed. So I should check that every value in this file goes to the parameter whose meaning matches it, and not only to one that compiles. The regex parameter also gets either a state value or the map's "regex" entry, falling back to an empty string. That fallback must remain. The other builders, and any test fixtures that construct these models directly, need the same renames, and the remaining files in the change probably cover that.

For tests, I would build an EditTextAttributes from a style that has label, error label and error icon styles. The test should assert that the label's text equals the "label" attribute, that the error label's text is empty, and that alignment and text style carry the configured values and the defaults. It should also check that the icon's `resourceUrl` equals the "error_icon" attribute. The error row should have the icon and label children in that order and scrolling turned off. Finally, the regex should resolve from both the stream and the static validator-map source.